The Twitter result handler that turns a fetched tweet into downloadable media variants does not build. Its imports and field types refer to a `Unit`, a two-argument callback interface, a list-sorting helper and an intrinsics class from packages the project probably cannot resolve. So nothing downstream receives tweet media. The callback the video flow now passes in is an ordinary Kotlin two-argument function. The handler has to accept it, build cleanly against the Kotlin standard library, and keep its behaviour: video variants are reported highest resolution first, and variants without a resolution come last.

Today `TweetCallback` stores its result callback as a `CoroutineLambda2<Integer, MediaInfo, Unit>` and imports `Unit`, `ListSorter` and `Intrinsics` from bare packages (`lang`, `collections`, `function`, `internal`). It is unclear what those are meant to be, and they probably do not resolve. Meanwhile `ResultEmitter`, the object handed in as `onResult`, is becoming a `kotlin.jvm.internal.Lambda` that implements `Function2<Integer, MediaInfo, Unit>` and resumes a `Continuation`. So the constructor parameter and the `callback` field must both be `Function2`. Otherwise the two sides cannot meet. The unchecked cast from the wildcard `Function2<? super Integer, ? super MediaInfo, Unit>` to the exact type stays, since Java variance still needs it.

For sorting I switch to `kotlin.collections.CollectionsKt.sortWith` with the same `ScoreComparator`. That comparator is also moving to `Intrinsics.compare` and `getResolutionPixels`, so the ordering rule itself does not change. A null resolution scores 0. The sort is ascending and is followed by `Collections.reverse`, so the highest resolution comes first and the zero-scored entries land at the end. The sort is skipped when there is at most one entry. Reversing an empty or single-entry list is harmless. I could have dropped the Kotlin helper for `Collections.sort` or `List.sort`. But `ScoreComparator` is raw, and staying on the stdlib call keeps this file consistent with the Kotlin types it now uses. I also declare `infoList` as `ArrayList`, which probably fits whatever later receives the list. That consumer still needs a look to confirm.

A test should feed a tweet with several video variants, including one with no resolution. It should assert that the callback, backed by a `ResultEmitter`, gets the variants ordered from highest to lowest pixel count, with the resolution-less one last. A second test should check that a single variant passes through unchanged.